ProjectEditorPanel still casts the tSquare type lookups to Integer when reading the categorical and recoded entries from the analysis filter. Those casts are now redundant noise that the compiler or IDE flags. Please tidy them up without changing behaviour, so the code reads cleanly and stays warning-free.

In the moderator loop the panel reads getCategoricalTSquareType().get(m.getId()) and, per Moderatorrecode, getRecodedTSquareType().get(mr.getId()), then casts each result to Integer. A missing entry is treated as 0, per the comment about index 0 of AnalysisFilter.tSquareType. The cast only makes sense if those getters return raw maps or maps whose values are a supertype of Integer. Since the cast is now reported as redundant, they probably return maps with Integer values, and I should confirm that in the filter class before dropping it.

The fix is to delete the two casts and do nothing else. I'm not turning the null checks into getOrDefault, because the explicit null-to-0 default is clear and I want the behaviour untouched. Unboxing and the null handling stay the same, so there is nothing new to test. A check that an absent moderator id yields index 0 would cover this.